When saving a chat role photo to the gallery fails, the user gets no feedback at all. The error is only printed. On older Android versions, a failed image insert can even be treated as success. Users should be told clearly when the save did not work.

Today the save runs inside a block whose result is checked afterwards. Any exception reaches onFailure, which only calls printStackTrace, so the user sees nothing and no success event is sent. Below Q, MediaStore.Images.Media.insertImage returns a nullable value, and a null result, meaning nothing was inserted, is silently ignored. The block then finishes normally, and the user sees "Saved successfully" for an image that was never written. I turn that null into a thrown error with an elvis and error("Image insert returned no entry"), so it flows through the existing failure path instead of adding a separate branch.

In onFailure I keep the stack trace and add a "Save failed" toast. Success handling stays untouched, so the success event still fires only when the whole block completes. A test should pin down three things: a null insert yields the failure toast and no success event, an exception on the Q path does the same, and a normal save still shows "Saved successfully".